The GoMenu component code has picked up small bits of noise that make it harder to read and that compilers and linters keep flagging. There are redundant casts, needless String copies, stray semicolons after blocks, an import that only feeds a pointless cast, and a value fetched twice in one loop. The wizard and table model show the same kind of clutter. I want these cleaned up with no change at all in behaviour. The menu's stored data, link handling and wizard flow must stay exactly as they are. The point is less warning noise and code that is easier to maintain.

In GoMenu_2, the wizard launch wraps UIManager.setLookAndFeel in a try with an empty catch that ends in a stray semicolon. It then builds a SiteBrowser and casts it to java.awt.Component only to call setBackground. That cast is the only reason java.awt.Component is imported. In the link-conversion loop, each entry is read once into sTemp, with extra parentheses around the cast. The external-URL branch then re-reads linkTemp.elementAt(i) and casts it again to build the URL. The get-data path returns new String(...) copies of menuButtonText and of the linkNames and linkURLs entries. The set path assigns new String("") when Value is null.

None of this is a bug. It is accumulated clutter that produces warnings and hides intent. Strings are immutable, so handing back the stored reference is equivalent to returning a copy for any caller that compares with equals or compareTo. I'll assume the callers don't depend on identity. A quick look at the host callers is worth it, but returning a fresh String object was never a useful contract. Likewise "" is as good as new String("").

For the URL, reusing sTemp is correct because it holds the same element of linkTemp at the same index i. Nothing in the loop modifies linkTemp between the read and the URL construction. The MalformedURLException path, which stores "", stays as is. Dropping the cast on sb relies on SiteBrowser already being a Component subtype, which the cast itself does not prove. It still needs a compile check, and once it passes, the Component import can go. Color and Frame stay imported. I'd rather remove the noise than add suppression annotations. Suppression would keep the redundancy and only hide the warnings.

The same sweep applies elsewhere. In GoMenuWizard I'll drop the trailing bare return statements in enableLinkButtons and initSmartLinks. I'll also drop the redundant (String) casts on slink, which is already a String, and the empty package-private RadioListener constructor. That constructor is probably redundant with the implicit default, but I should check whether anything outside the class relies on its accessibility before deleting it. In SimpleTableModel the stray semicolon after the no-arg constructor goes away.

Tests should pin down that behaviour is unchanged. Internal, smart and file entries still store the id taken from between the last "(" and the last ")". A valid external URL still becomes an external link asset id, and a malformed one still stores "". A null Value is still stored as "". Getting the button text and the per-item text and URL still returns equal strings, including padding with "" when the vectors are shorter than numLinks. The SiteBrowser background should still be white.